On the product screen, a cart price response with no transaction key crashes the fragment while it decides which price to show, whenever a cart price request body exists. Also, quick checkout is enabled while a required contingent request is still unchecked. It should stay disabled until that check passes.

When picking the price response, the code falls back to the fragment's own cartPriceResponse. It does so only if there is no global request body or if the response's transaction key equals the request body's key. The comparison calls equals on cartPriceResponse.getTransactionKey(), so a null key throws a NullPointerException. I could flip the comparison to call equals on the request body's key, but that key may be null too and the crash would only move. Instead I guard the response key for null and treat a null key as not matching. The request body is still used when its key is null, so the result is simply no match, with no crash.

In the contingent-request branch, setProceedEnabled(false) is paired with setQuickCheckOutEnabled(true). That looks like a slip, since quick checkout would skip the contingent check. I set it to false. Tests should cover a null response key with a non-null request body, where nothing is picked and nothing throws. They should also check that both buttons are disabled while the contingent check is pending.